Several view models name their local variables and private methods after the wrong thing. In AddBeneficiaryVM, the account-name lookup in checkAccoutNo stores its Observable in a variable called benificiaryResultObservable. It should be renamed to say what it holds, so readers stop confusing it with the add-beneficiary call. Behaviour must not change.

In checkAccoutNo, the code posts true to booleanMutableLiveData and builds an Observable<String> from GetAccountNameByAccNo. It calls subscribeOn twice, with Schedulers.io() and then AndroidSchedulers.mainThread(), and subscribes with an Observer that adds its Disposable to lookupDisposables. The local variable is named benificiaryResultObservable, a name that looks copied from the add-beneficiary flow. The request only resolves an account name, so the name misleads. I'll rename it accountNameObservable. That matches the same GetAccountNameByAccNo call in AddBeneficiaryWithMobileNoVM, which gets the same name in this pass.

This is a pure rename of a local, so nothing outside the method is affected and there are no edge cases. I'll leave the double subscribeOn alone even though observeOn was probably intended, because changing threading doesn't belong in a naming cleanup. A test can only pin down that the account-name lookup behaves exactly as before.